The image upload runnable calls its upload helper through an unclear class `x` and method `a`, so it is hard to tell which upload library it uses or what the call does. It should call the Qiniu storage SDK's upload manager and upload method directly, matching the other upload call sites.

Right now `run()` checks whether `outer.activity.requestHelper` is null and, if so, creates a new `x`. It then calls `a(outer.path, outer.name, url, new ImageUploadCallback(this), null)`, with the url from the token request passed as the upload token. The names `x` and `a` say nothing about what they do. The same pattern appears in the video, chat, avatar and map upload tasks. I will use the SDK's `UploadManager` and its `put` method here, keeping the same argument order and the trailing null options. That keeps behaviour the same, and a local wrapper would only add another name to learn.

The field type of `requestHelper` in `NodeRichtextActivity` has to change with it. `ImageUploadCallback` must implement `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and every other holder and caller should move together. Lazy creation stays, so one manager is reused across uploads. A test should check three things: the manager is created only when the field is null, `put` gets the path, the name and the token url in that order, and a null response object in the callback still counts as failure.